The 24-hour hot list card builds its flipper pages from a loop variable named `linsr`. The name says nothing about what it holds, a chunk of up to three `Hot24Response` entries shown together on one flipper item. Every row's visibility, text and click handling reads from it, so the unclear name makes this block harder to follow and review. Please give it a name that says it is one page of the rotating list. Nothing the user sees or can tap should change: pagination, hidden rows, empty-id handling and navigation must all stay exactly as they are.

The holder splits `allResponses` into chunks with `subList(i, Math.min(i + 3, allResponses.size()))`, so each element of `responses` holds at most three items. It then loops over those chunks. For each one it inflates `item_hot_24_content` without a parent, takes three text views (`content1`, `content2` and `content3`, the last one `R.id.hot_24_bottom`), hides the second and third when the chunk is too short, wires three click listeners and sets text in a `switch` on the chunk's size. The loop variable carrying all of this is `linsr`, and its meaning is unclear. Someone reading `linsr.get(2).getId()` has to trace back to the chunking loop to learn that it means "third entry on this flipper page".

The remedy is a rename to `page`. Each chunk becomes exactly one view added to the flipper, so "page" matches what the user sees rotate. I considered `group`, since one of the existing comments says "group's size". But `page` reads more naturally next to the flipper, and the comment stays accurate either way. Similar cleanups in the surrounding code give vague names like `mData` or `eAccountLogin2` descriptive ones, and this rename fits that pattern.

The code also hints at a bigger refactor. The three click listeners build a `NewsItemBean` and an audio bean almost identically, and the `switch` repeats the text-setting for each case. Pulling those into a helper would be tempting, but it would change the structure, and it would need to keep the asymmetry where the top row opens without an id check while rows two and three skip entries with an empty id. I'm keeping this to a pure rename so review is trivial and nothing can shift. Deduplication can come later as its own change.

The main risk is the lambdas. `page` is `final` and is captured by all three click listeners. Every reference has to move together: the two visibility checks, the `get(0)`, `get(1)` and `get(2)` calls inside the listeners, and all branches of the `switch`. If one is missed, the build fails, which is the good outcome. I also need to check that nothing else named `page` is already in scope in this method or as a field of the holder. A field would be shadowed silently, and a local would collide. Indexing behaviour is unchanged. `page.get(1)` and `page.get(2)` are only reachable through listeners on views hidden when the page is too short. In the `switch`, they are only read in cases where the size guarantees they exist.

Nothing outside this loop should need to change. The variable is local, so no callers, layouts or resources are affected. The comments inside the loop talk about rows and group size rather than the old name, so they stay valid. The one about padded rows keeping the layout's default text should still be read against the chunking to confirm it describes what happens.

Since behaviour must not move, a test should pin down the observable contract rather than the name. N responses should produce a number of flipper children equal to N divided by three, rounded up. A final page with one entry shows only the top row, and one with two shows two. Tapping the second or third row of an entry with an empty id must not open news detail, while the top row opens regardless. A row with an empty id should have its compound drawables cleared.